The event that triggers the keeper evaluation dialog, isEvalDialogShow, should say plainly both whether the dialog may show and which view it anchors to. The evaluation pop action must keep opening the dialog at that same anchor view once the event is redefined this way.

Right now the pop action observes the evaluation LiveData on the hosting AppCompatActivity. In onChanged it calls EvaluationDialogManager.showKeeperEvaluate with data.getData(), the event's getView(), and a ShowDialogCallback. I am redefining isEvalDialogShow as a Kotlin data class with two fields, shouldShow and anchorView. From Java, that anchor is read through getAnchorView(), and there is no getView() any more, so this call site will not compile until it switches accessors. I could add a getView() alias on the class to keep old callers building. I prefer not to, because it would give the same value two names, and the new name states what the view is for.

Whatever posts this event probably has to change as well. It must now build the event with both a boolean and a view, and the view is non-null on the Kotlin side, so a producer cannot pass null. Whether this observer, or something upstream, should check shouldShow before calling showKeeperEvaluate still needs a look. Here I am only moving to the renamed accessor. A test should post an event carrying a known view and check that showKeeperEvaluate receives exactly that view as its anchor.